The feedback screen's error state has a retry button whose label content comes from a singleton local to the feedback screen. The same default text-button content probably exists elsewhere. The retry button should use that shared content so it looks like the other text buttons and the screen needs no private copy.

In FeedbackScreenKt's error branch, the composer remembers an onRetry callback and passes it to w0_2.g, a text-button-style composable. The label content passed is FeedbackComposableSingletons.retryContent, a lambda tied to this screen. I want it to use TextButtonComposables.defaultTextButtonLambda from app.workout2 instead. That needs a new import; the rest stays the same: the callback, the null and false arguments, the changed flags 805306368 and 510, and the group close afterwards.

I'm changing only the content argument rather than adding another wrapper because the call already fits the shared lambda's expected shape. I still need to check that defaultTextButtonLambda has the same composable-lambda type that w0_2.g expects, and that it shows the retry wording users see today. I also need to check whether retryContent has other users before I drop it. A test should render the error state, confirm the button shows the expected label, and confirm that tapping it calls onRetry.